In the live TV vertical navigation, the focused channel card's name text ends up the same colour as the card's focused background, so the channel name vanishes exactly when the user selects it with the remote. The name of the focused channel must stay readable against the focused card's background.

In the channel list, focusing a card changes its background through a state-dependent card background colour. The title text beside it probably takes its own colour from a selector or theme attribute that resolves to the same value in the focused state, so the name disappears. I still need to look at the channel item layout and the colour resources for the card and the title. The cleanest fix is to give the title a colour, or a focused-state colour, that contrasts with the focused card background. Dropping the focus highlight would hide which channel is selected, so I won't do that.

For the test, I'll extend the existing VerticalNavFragmentTest flow, which already waits until the channels list has focus and holds one item, "Sport One". I take the focused view as a MaterialCardView and find the R.id.title TextView through the card's parent. Then I resolve cardBackgroundColor against the card's current drawableState and assert that it does not equal the title's currentTextColor. This checks real rendered state rather than resource IDs. It only catches exact equality, so near-identical colours would still pass.